The curve parsing test expects one error for the input "Pt: 0 10;0 20;Pt: 100 x;Pt: 100 50", but that string holds two malformed entries. The expectation should match the real count so the test checks correct error reporting and does not encode a miscount.

In CurveTest, the return value of parseCurve appears to mean the number of entries that could not be parsed. A clean string gives 0, and -1 seems to signal that the points do not start at lux 0, after which the curve falls back to the first preset. The mixed string has four segments. "Pt: 0 10" and "Pt: 100 50" are well formed. "0 20" lacks the "Pt:" prefix, and "Pt: 100 x" has a value that is not a number. That makes two bad entries, yet the assertion expects 1. The next assertion, that curve.size() is 2, agrees with two entries being accepted and two rejected.

Since only the test file changes, the parser probably already counts both failures, so the expected value should become 2. I still need to check parseCurve to confirm that a missing prefix and a bad number are each counted once. The size check and the -1 fallback case stay as they are.